The element alignment toolbar in the insert-element exercise emits HTML that closes one more div than it opens at that point. The stray closing tag can break the surrounding page layout. The markup should be well-formed, so that the toolbar and the content after it render correctly.

The method in InsertElementStrategy appends a series of radio inputs with labels for the alignment choices, each calling ILP_SetElementSignAlignment with an index. After the last one, alignment-click, it appends "</div>" and then "</span>". From what I can see of this block, the container it opens is the span. The extra closing div probably has no matching open tag within this fragment, so the browser either closes an outer div too early or ignores the tag, and layout after the toolbar shifts. I still need to read the start of the method to confirm which tag actually opens the container.

The fix is to drop the stray "</div>" and keep the "</span>". Rewriting the wrapper as a div would change styling, so I am not doing that. A test should render this fragment and check that the opening and closing span and div tags balance, and that the five alignment radios keep their ids and onclick indices.